After a failed smart-link search, both buttons on the failure screen always go back to the generic Wi-Fi input screen, even for device types 5 and 6. Those types use the 855 input screen, so the user lands on the wrong form when retrying. Separately, the device-binding poll is meant to stop after repeated failed requests and show the "timeout" toast. Today it probably never does, because nothing advances the failure counter, so a device that never binds keeps the screen polling forever. Failures should route to the right input screen, and a binding that keeps failing should end.

In the click handler, the `failure_yes` and `failure_no` cases both build an intent to `WlanConnectInputActivity` with CLEAR_TOP and SINGLE_TOP, regardless of `MyApplication.device_index`. The binding poll runs from the handler on `WHAT_BINDINGDEVICE`. It checks `count > 4`, shows `hiflying_smartlinker_timeout` and calls `SearchDeviceFinish(ConnectFailureActivity.class)`. The existing comment says `count` is only read there. In the error path, the callback just resets the shared static `DELAYMILLIS` to 2000 and reschedules the message. It never touches `count`, so the timeout branch can't trigger from there.

For routing, I pick the target class from the device index: indexes 5 and 6 go to `WlanConnectInput855Activity`, and everything else keeps going to `WlanConnectInputActivity`. I keep the same flags so CLEAR_TOP plus SINGLE_TOP still returns to an existing input screen in the task instead of stacking a new one. The AP search screen needs the same rule. There, index 3 already goes to the 855 screen, and 5 and 6 should join it. I leave index 3 out of this screen's check and limit the change to 5 and 6. A small shared helper for the check is tempting, but an inline condition keeps the change local.

For the counter, I increment `count` in the error branch, right before rescheduling. That makes `count` mean "failed requests" and is what the handler's comment should say. I prefer counting errors over counting every poll, so responses that simply aren't bound yet don't eat into the failure budget. The AP search activity gets the same increment. One edge case still needs a look: whether `count` is reset when a new search or binding attempt starts. If it isn't, failures left over from an earlier attempt could end a later one early.

Tests should check three things. Both failure buttons open the 855 input screen for indexes 5 and 6 and the generic one otherwise. After more than 4 failed binding requests, the poll stops, shows the timeout toast and finishes toward `ConnectFailureActivity`. Fewer failures keep the poll going at the 2000 ms interval.